When the thread list opens without a saved column count, the initial number of card columns seems to ignore the user's per-orientation column adjustments from settings. The first layout should already reflect those adjustments, not only later recalculations.

Right now the fragment sets columnCount first. It reads the saved "column-count" value, or falls back to calculateColumnCount(). Only after that does it read columnDeltaPortrait, columnDeltaLandscapeDetailPane and the other delta fields from args or from the settings defaults. calculateColumnCount() probably uses those delta fields. If so, on a fresh start it runs while they still hold their default values, which are probably zero, and the user's delta is lost. When args already hold a column count, the fallback is never used, so only the first-creation path is affected.

The smallest fix is to read all the deltas first and compute columnCount last. I could pass the deltas into calculateColumnCount() as parameters, but its other callers would then need to change too, and reordering is enough. I still need to confirm that calculateColumnCount() reads only fields that are set before the new position. A test should set a nonzero portrait delta, give no saved column count, and check that columnCount includes the delta. A second test should check that a saved column count is still used as it is.